When the computer wants to change pitchers and its bullpen holds only a raised pitcher and a super pitcher, the reliever search can apparently keep going instead of giving up. It should report that no reliever is available, so the game does not stall mid-inning.

The reliever choice goes through CBBGLevelMgr.AIChangeNormalPitcher, which scans the sub-pitcher entries in EM.m_nSubPitEntry up to m_nSubPitEntrySize. Raised pitchers are probably excluded as candidates. My guess is that the search then keeps retrying for a usable pitcher instead of ending once every entry has been rejected. The search itself still needs a close look to confirm where it fails to stop. When the list is exhausted it should return -1, and the caller can then leave the current pitcher in. The calling code may also need checking so it treats -1 as "no change".

The test should pin down exactly that case. It builds a CBBGPlayerMgr, marks pitcher 3 as raised and pitcher 4 as super, and makes them the only two sub-pitcher entries. The call must then return -1. Because the failure is a search that never ends, I run the call on a daemon thread and join with a timeout, so a hang fails the test instead of blocking the whole suite. The result holder starts at 0, not -1, so a call that never finishes cannot pass by accident.